The password-login error handling forces users offline on raw numeric codes 4002, 4003 and 4004. Those literals can drift from the codes the rest of the app uses for account problems. The check should use the project's shared API code definitions, with the same behaviour.

Right now the login-failure handler in LoginPwdFragment parses the JSON error, reads "code", and calls ForceOfflineReceiver.send when the code is 4002, 4003 or 4004, or when the message contains the frozen-account text. Otherwise it falls through to the unregistered-phone handling and the toast. The literals say nothing about their meaning, and if the server codes change, this screen would quietly go out of step with other places. ProjectApi already has an ApiCode holder with ACCOUNT_EXCEPTION, ACCOUNT_FROZEN and ACCOUNT_DELETED. I'll reference those and add the import.

I'm keeping the message.contains check as it is, since it covers responses where the code alone doesn't show a frozen account. This is meant to be a pure refactor, so I still need to confirm those three constants equal 4002, 4003 and 4004, in some order. A test should check that each of those codes still triggers the forced offline. It should also check that other codes still reach the unregistered-user message path.